The code that turns smart-app JS events into outgoing events, and that dispatches the express handlers and menu actions, is hard to read and maintain. The outgoing event's fields have names that are unclear and do not match what they hold: the request reference, the app id, the API version, the bot id, the payload and the attached files. Several handlers are built with a trailing null argument and handed over as raw coroutine blocks. I want the event fields named for what they mean, and these handlers started in a plain, readable way. Behaviour must not change.

Today the JS-event branch builds a SmartAppEvent with fields called syncId, smartAppId, handlerVersion, hLevel, dataToChunked and cId. The names are unclear. Reading the values explains what each one holds. syncId gets jsEvent?.ref. hLevel gets the smart app id again and probably means the bot id. dataToChunked gets the object with type, method and params. cId gets jsEvent?.files. I'll rename them to ref, smartappId, smartappApiVersion, botId, data and files so each name says what it carries. SmartAppEvent itself and everything that reads these fields, such as the sender and any serialization, have to be renamed too. If the event is serialized by field name, the wire keys need a check so they stay the same.

The second issue is how work gets launched. SmartAppEventSender, GetChatsEventHandler, ToggleNotificationsCoroutine and ShareLogHandler are built with an extra null argument and passed as `block =` to launchOnIO. That makes each class act as a coroutine body directly, which is hard to follow. I'll drop that argument. Inside a normal launchOnIO lambda I'll build the object and call it: send() on the sender, and invoke on the others. Because `this` inside the lambda no longer means the view model, I need `this@SmartAppViewModel`. CreatePersonalChatAction loses its null but is still passed as the block, so its type probably still has to fit the block signature; I'll check that. SmartAppSendMessageCoroutine keeps its current form for now.

Edge cases. getChatsJob must still hold the Job that launchOnIO returns, so a new get_chats request still cancels the older one. The params fallback stays as it is: a payload that is not a JsonObject is still sent as an empty object.

Each handler class needs a matching change elsewhere. Their constructors lose the null parameter, and each gains a suspend send() or invoke.

Tests should check three things. The built event carries ref, app id, version 1, bot id equal to the app id, the data object and the files. A second get_chats request cancels the first. The notification-toggle and share-log menu items still run their handlers.